Each backend test class carries its own hand-rolled HTTP helper for calling the test server. They use three different client libraries, and they handle tokens, bodies, absolute URLs and non-2xx codes inconsistently. The tests should all make authenticated server calls the same way, so that a fix or behaviour change lives in one place.

In SettingsJobsTest, `backend` opens an HttpURLConnection itself. If the path starts with "http" it is used as given; otherwise it is resolved against `server.baseUrl()`. The helper sets the Bearer header, checks for a 2xx code and reads the body. The other test classes each copy this with small differences. NftJobsTest adds the error stream to its failure message. MessagingJobsTest uses OkHttp and sends an empty body on non-GET/DELETE requests. SocialJobsTest uses java.net.http and always sends a JSON Content-Type. MainFeedJobsTest and CreateJobsTest open raw connections inline.

I want one shared `backendCall(method, path, token, body, type)` on BackendTest that returns the status code and body as a pair. That is the shape MessagingJobsTest and SocialJobsTest already return. Each class keeps its local helper only as a thin wrapper, so the call sites stay the same. `backend` becomes a GET through it and keeps its own 2xx check and "path: code" message. The shared helper has to:
- accept absolute URLs as well as relative paths, since `backend` and NftJobsTest pass both;
- allow a null token, which MainFeedJobsTest passes;
- return non-2xx codes such as 404 rather than throw, so the MainFeedJobsTest deletion test can poll for 404;
- return a readable body on errors, so the NftJobsTest failure message stays useful.

Imports that become unused have to go. The existing job tests exercise all of this.